The save-current-scene dialog gives its feedback ("名称不能为空", "当前没有效果", "保存成功") through a global toast helper rather than through the activity that opened the dialog. Those messages should be shown in that activity's own context so they reliably appear in it and a test can check which one the user saw for each outcome. The save behaviour itself stays as it is.

Today showInputDialog hands a listener to DialogUtil.showInputDialog. On empty input, or when KeyValueUtil.getCurrentScene() is null or has no layers, it calls ToastUtils.showShort and returns. Otherwise it calls saveConfig and toasts success. ToastUtils depends on the utility library's global application state and its own display path, not on the activity we already hold. Under Robolectric that probably makes the toasts hard to observe, even though the test host does call Utils.init. The new scene-manager tests drive this dialog by typing a name and clicking the positive button, so the feedback needs to be checkable.

The simplest fix is to use the platform Toast.makeText with the activity and Toast.LENGTH_SHORT. The anonymous listener captures the activity, so the parameter becomes final. The ToastUtils import goes; StringUtils is still used for the empty check. The three paths, their order and their early returns stay the same. A test should pin each one: empty name, no current scene or an empty layer list, and a successful save. For each, it should assert the latest toast text and, on success, that the config was stored under the typed name.